The interstitial manager no longer matches the APIs it depends on. The detail-listener callbacks for reward and click events have been renamed. The set of accepted tertiary ad type ids has also been renamed. As it stands, InterstitialManager calls names that no longer exist, so the module stops compiling. Listeners that want ad info on reward and click would also stop getting it. Update the manager so it builds and forwards those events again.

Right now, when the manager gets a reward or click, it calls the plain adListener callback. If that listener is also an AdDetailListener, it then calls onRewardedWithInfo or onClickedWithInfo with the info built by AdUtils.buildAdInfo from the pending ad and the chance key and value. When filtering items, it drops any item whose adTypeId is null or is missing from StringSets.TERTIARY_TYPES. The listener interface's callbacks and the set have been renamed as part of a wider naming cleanup. The splash loader and the KS native wrapper are getting the same treatment. So the fix here is only to point at onAdRewardedDetail, onAdClickedDetail and StringSets.tertiaryStrings.

I'm keeping the behaviour the same. The plain callback still fires first, the instanceof guard stays, the same payload is passed, and the null/contains filter logic is untouched. Adding compatibility shims with the old names on the interface would only keep two vocabularies alive.

Every AdDetailListener implementor elsewhere in the project probably needs the same method renames, which I still have to check. A test should confirm two things. A detail listener receives the ad info on reward and on click, exactly once, after the plain callback. Items with a null or unlisted type id are still removed.